Weapon models such as Smoky, Twins, Shaft and Railgun fetch each companion model from the current object and then cast the result by hand to the very type they just asked for. Every config builder is full of these parenthesised casts, so the code is noisy and harder to read. A mismatch between the requested class and the cast type would also only show up at runtime. The Smoky model should read its common, weakening, splash, SFX, shot, auto-aiming, aim-assist and remote-hit models without those casts. Behaviour must stay exactly the same.

In SmokyModel, getCommonSmokyConfig, getAdditionalShellConfig and the local config builder all follow one pattern. They call Model.currentObject.adapt with a class literal, such as IWeaponCommonModel::class, Splash::class, ISmokySFXModel::class, IShotModel::class, IVerticalAutoAiming::class, AimAssist::class or RemoteShellHitServerInterface::class. Then they immediately cast the result with "as" to that same interface before reading a property like commonData, splashParams, sfxData or characteristics. The cast says nothing the class literal doesn't already say. It only exists because the call site has to name the type twice.

This refactor goes across the weapon models, and Twins, Shaft and Railgun get the same treatment. It depends on adapt handing back a value typed by the class argument, so that the caller gets an IWeaponCommonModel straight from adapt(IWeaponCommonModel::class). Shaft does the same with event and getInitParam, and its ShotCC import drops out. I want to confirm that the typed signature is really in place in the model infrastructure before I touch the call sites, because otherwise none of this compiles. I'm not adding local helpers or extension functions inside SmokyModel. That would only move the duplication around, and the fix belongs in the one shared signature. The Smoky side is then purely mechanical: drop the outer parentheses and the cast, and keep the property access.

I have to preserve the semantics, so I'm checking the spots where something other than a plain read happens. The remote hit server is still only adapted inside the hasModel(RemoteShellHitServerInterface::class) guard, and I keep that guard untouched. In getAdditionalShellConfig, the remote hit server is still captured into a local val before the lambda is built. The comment there warns that the lambdas run later, when Model.currentObject may point somewhere else, so the eager capture has to stay. splashParams keeps whatever nullability the Splash model gives it. Removing the cast doesn't change how callers handle a missing splash. Argument names like commonData, distanceWeakening, weaponCommonData, reloadTime, autoAiming and aimAssistSettings stay bound to the same values in CommonSmokyConfig and LocalSmokyConfig.

The rest of the sweep covers the sibling weapon models. The TwinsModel, ShaftModel and RailgunModel call sites have the same redundant casts. Any other adapt, event or getInitParam caller that still casts will keep compiling if the type is right, but it becomes dead noise. In some places the old cast probably also masked a wrong class argument, so I should look for casts whose target differs from the requested class. Those would now show up as type errors, which is the intended benefit. I also want a pass for imports that only served a cast and have gone unused, like ShotCC in Shaft.

For verification, compilation is the main check. Beyond that, a test should build both the local and the remote Smoky configs on an object carrying the usual models. It should assert that the resulting entity gets the same components as before. That includes a RemoteShellHitDetector only when the remote hit server model is present, and one that is initialised with the server captured at build time rather than whatever the current object is when the lambda runs.